Three problems affect the work-log image and attachment upload dialog. After uploads finish, every local file in the path list is deleted, even files that never uploaded. The attachment overload of tintDialog ignores the file and name passed to it, so the wrong attachment gets sent. A renamed upload breaks, or takes the wrong extension, when a directory name contains a dot but the file name does not. Only confirmed uploads should be cleaned up, and each attachment should keep its own name and extension.

Right now the cleanup loop calls ImageUtil.removeFotoUpdateFile on every entry in pathList. That assumes everything uploaded, but names holds the WorkFIle entries that actually came back. I'll take the last path segment of each pathList entry and delete the local file only when it matches some workFIle.name, breaking out of the inner loop once it does. A file that failed, or is missing from names, stays on disk so it can be retried. This depends on WorkFIle.name holding the bare file name, which probably needs checking where names is filled. The attachment overload of tintDialog clears names and sets pathList, but it never assigns the file and fileName fields. The upload then uses whatever an earlier call left behind. I'll set file = file1 and fileName = value_file there and update its doc comment so it no longer claims those fields are untouched.

For the renamed file, the extension currently comes from path.lastIndexOf("."), which searches the whole path. A dot in a directory name produces a bogus suffix when the file name has no dot, and a path with no dot throws. I'll take the extension from value_file, the last segment, and use an empty suffix when it has no dot. Tests should cover partial upload success, where only the matched files get deleted. They should also cover switching attachments between calls, a dotted directory holding a file without an extension, and a normal file such as a.jpg.